The room base settings screen no longer builds because the item picker layout's binding no longer offers the wheel under its old field name. The wheel view's id in that layout has changed, so the picker code has to follow it. Separately, other code has no shared way to open this screen, so each caller has to assemble the intent and extras itself. Callers should be able to open it for a given room and the current user's admin rights. That should work from any context, including non-Activity ones.

Today showItemPicker inflates LayoutItemPickerBinding and drives the wheel through a picker field. It sets the data, the selected position (callers pass -1, meaning no preselection), the atmospheric effect and curvature. In the OK handler it reads data.getOrNull(currentItemPosition), so an out-of-range position, such as with an empty list, delivers nothing. The layout's wheel view is now exposed as wheelPicker, so every reference to picker has to move to wheelPicker. I keep the calls and the getOrNull guard exactly as they are so behaviour does not change. Other screens are going through the same id renames on their bindings, so this looks like a layout-wide change and not a one-off.

For opening the screen I want a companion launch(context, roomInfo, adminPermissions) that puts roomInfo and adminPermissions as extras under those exact keys. Those have to match whatever the activity reads back in onCreate, which I still need to check. I mark it @JvmStatic so Java callers can use it without going through Companion. RoomEffectActivity is getting the identical helper, and keeping the two the same is simpler for callers than inventing a different shape here. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context otherwise fails. The imports for Intent, Context and Activity come in with it.

Existing call sites that build this intent by hand should probably move to launch, but they need a look first. A test should check that launch from a non-Activity context sets the new-task flag and carries both extras. It should also check that the picker still delivers nothing for an empty list.